Kotlin code that updates views looked up with findViewById, such as the store list button and the store search field, is probably rejected by the compiler now because the lookup result is typed as nullable. The build should compile again, and the store list screen should behave exactly as before.

In this branch, when context is not null, the code does three things. It looks up fbListBtn and makes it visible. Then it looks up edStoreSearch twice through presenter.activityContext, enables it and clears its focus. Each lookup dereferences the result of findViewById directly. The likely cause of the failure is that the SDK now marks findViewById as nullable, so Kotlin sees View? and refuses a plain member access. The same pattern occurs where MultiActionClickListener shows info_component, and other call sites may need the same fix.

I'll use a non-null assertion instead of a safe call. Before, a missing view would have thrown at the dereference anyway. A ?. call would instead skip the UI update silently, which would hide a broken layout. I'm leaving the existing null check, the local context versus re-reading presenter.activityContext, and the Activity casts as they are. A test should check that, in this branch, fbListBtn becomes visible and edStoreSearch ends up enabled and unfocused.